Every lucky block variant should report a hardness of 2.0 and an explosion resistance of 10.0, matching the values it is built with. Right now these values are not reliably set or checked, so blocks may break or resist blasts wrongly.

The test class already builds the list of variants through luckyBlocks() and checks per-block behaviour such as display-tick particles. Nothing pins down how hard the blocks are to mine or how well they resist explosions. The values a block is created with probably need to be passed through the shared block construction so every variant gets them, instead of each variant setting them by hand, which is easy to miss for one of them.

The test loops over every lucky block. It asserts that the hardness query func_176195_g, called with the block's default state func_176223_P(), a new World(false) and POS, returns 2.0f. It asserts that the resistance query func_149638_a(null) returns 10.0f. The message for each assertion is func_149739_a(), so a failure names the variant. The resistance getter may apply its own scaling. I still need to check that the value set at construction is the one this getter returns, and that passing null for the entity does not break it. The World stub and any other block-setup code may need small changes so these calls work in the test.